Adding an expense project always dates it today, with no way to change that. Someone recording a trip or job that began earlier cannot back-date the project. Claims they later file under it may then carry pay dates before the project's own date. Renaming such a project is refused, because a project date after its first claim is not allowed, so the user is stuck.

The add-project screen should show the project date, default it to today, and let the user pick another day before saving. The saved project should carry the day they picked.

Today AddProjectActivity reads only a name from et_name and, on save, builds an ExpenseProject with setpDate(new Date()). The date is fixed at the moment of saving and the user never sees it. The rename path in ExpenseProjectDetailActivity refuses a project date after the project's first claim. So a project added today but holding claims paid earlier ends up in a state where even a plain rename of the name is refused. The add screen is where that earlier date should have been captured.

I want the screen to keep the chosen date in a field, projectDate, and to show it in a tv_date TextView using the same expense_project_date string and DateUtil.formatDate format as the rename dialog. onCreate starts it at today, so saving without touching it dates the project today. Tapping the text opens the project's DatePickerDialog preset to the current choice. I make the activity the OnDateSetListener and create the dialog lazily, then reuse it, rather than building an anonymous listener each time the way the static rename helper does. An activity can hold that state, while the helper cannot. onDateSet builds the picked day with a Calendar, and showDate updates both the field and the label in one place, so the two cannot drift apart. Save then passes projectDate to setpDate. The name checks stay as they are.

Other pieces have to match. The add-project layout needs a tv_date view. The rename dialog moves to an inflated form that also lets the user change the date, so users can fix projects that were already created with the wrong day. The test helpers gain a way to pick a day on a date view.

A test should start from the claim form, open add-project, and check that the label first reads "立项日期：" followed by today's date. It should then pick 2025-05-01 (month counted from 0), save, and file a claim dated the next day under that project. It should assert that the stored project date formats as 2025-05-01, and that renaming the project afterwards succeeds instead of being refused.